When several elements are deleted together and one of them is a container that is not itself a node, the nodes nested inside it and their links are not collected with it. They should be, just as when a node is deleted.

DeleteElementsCmd puts every non-link shape into nodes. It only walks eAllContents and gathers incoming and outgoing connections when the shape is a NodeModel. A container that is not a NodeModel therefore drops its nested nodes and their links from the collection. DeleteElementCmd already has a private helper, nodesOf, that returns the element itself if it is a node, plus every nested NodeModel, for any BaseModel. I will move it into BaseCmd as a protected static method so both commands use one definition. DeleteElementsCmd still needs a look to confirm that BaseUndoableEMFCmd descends from BaseCmd. I then drop the unused ArrayList and List imports from DeleteElementCmd.

In DeleteElementsCmd I replace the instanceof branch with a loop over nodesOf(shape) that adds each node and its connections. A NodeModel shape now goes into nodes twice, so I need to check whether nodes tolerates that. A test should delete a non-node container holding linked nodes and assert that those nodes and links are removed and come back on undo.